Go2Util's web fallback opens the in-app web page through an unclear helper, com.tencent.beacon.pack.d, that has nothing to do with our routing. It should go through ARouter directly, like the rest of the app, so the navigation code can be read and maintained.

At the end of the web fallback, Go2Util first swaps "_ddtarget=push" for "_ddtarget=1" in the URL. It then calls com.tencent.beacon.pack.d.f(4, "", url, d.g("/main/url"), "web_bean") and chains withBoolean("getHtmlTitle", true), the activity_open/activity_un_anim transition, and navigation(). Judging by the arguments, d.g probably builds an ARouter postcard and d.f probably wraps the three values in a WebBean under "web_bean", but the names say none of that. The same helper shows up at many call sites across modules, so I am replacing it everywhere.

In place of it I call ARouter.getInstance().build("/main/url").withParcelable("web_bean", new WebBean(4, "", url)) and keep the rest of the chain unchanged. I spell out the postcard instead of adding a new wrapper, because the other routing code already reads that way. The file needs imports for ARouter and WebBean. I should check that WebBean's three-argument constructor takes the values in the order the helper used. A test should pin down that the route is "/main/url" and that the extras carry a WebBean with type 4, an empty title and the rewritten URL, plus getHtmlTitle true.